The search-results handling in FreeMapActivityWithNavigation creates a Gson instance that is never used, and the file imports Gson only for that. This dead code adds noise and a needless allocation on every response. The file should carry only what it uses.

In the response callback of FreeMapActivityWithNavigation, the code builds a local results list, calls clear() on it, and then creates a local Gson named gpd before reading the pois from response.body().getPois(). As far as I can tell, gpd is never referenced afterwards. The conversion into PoisEntity seems to work straight from the LocationResult.PoisDTO objects, but I'll confirm that by searching for gpd in the rest of the block. The import of com.google.gson.Gson seems to exist only for this local, so once the local goes the import is unused too. I still need to check that no other place in the file uses Gson before I drop the import.

I'll keep the change narrow. The clear() on a freshly built list is also redundant, but I'll leave it alone. The runnable that changes poiList and the adapter stays as it is. Behaviour shouldn't change at all, so a compile check plus a quick look that search results still show up on the map should be enough.